The sign-up screen, like several other activities, passes bare numbers such as 240, 241 and 10006 between its network callbacks and its message handler. Nothing says what each number means, and the same codes recur across files, so a typo or a clash between screens would go unnoticed. I want every sign-up message code to have a readable, shared name that the sending code and the handler both use. This keeps the meaning obvious and the codes consistent app-wide. Runtime behaviour must not change: the same toasts, dialog dismissals and flows as today.

Today SignUpActivity2 talks to its own Handler through magic integers. Every failure path passes 240 to MsgCode.getMessage, with the server's errorMsg, the JSONException or Exception text, or the onFailure message, except one path that passes 240 with no text at all. This covers the first registration request, the login step, addDefaultHouse, and changeStatus. The one success path sends 241 after changeStatus gets resultCode 1. The tokeninValid callback sends an empty message with 10006. handleMessage switches on 3000, 10006 and 240 in one shared branch that dismisses the dialog and toasts msg.obj, and on 241 for the "Sign up success！" toast.

The problem is readability and consistency, not a functional bug. 10006 means "token invalid" in AddHouseActivity and WelcomeActivity too. Each screen also has its own success and failure pairs, such as 160/161, 1020/1021 and 200/201. With raw literals, nothing ties a sender to its case label. Changing one side, or reusing a number already taken, would fail silently and the message would simply go unhandled.

My approach is to give these codes names in MsgCode, since every activity already goes through it via getMessage. The sign-up codes become MsgCode.SIGNUP_FAILED and MsgCode.SIGNUP_SUCCESS, and the shared token code becomes MsgCode.TOKEN_INVALID. The constants must be static final ints with constant initializers, because Java only accepts compile-time constants as switch case labels. An enum would read nicely but does not fit Message.what, which is an int, and would need conversion at every send and receive. Constants defined separately in each activity would repeat the same drift problem across files, so I reject that too.

The values must stay exactly as they are, 240, 241 and 10006. That way this is a pure rename and every message lands in the same case as before. Constants in one handler's switch must stay distinct, or the switch will not compile; keeping the old numbers guarantees that. I am leaving case 3000 as a literal for now. I do not yet know what it stands for or who sends it, and that needs a look before I name it. The shared branch behaves exactly as before, including the empty TOKEN_INVALID message, which carries no obj. Changing that is separate work.

Other files change alongside this. AddHouseActivity, WelcomeActivity and FeedbackActivity1 get the same treatment with their own names: ADD_HOUSE_SUCCESS and ADD_HOUSE_FAILED, GET_HOUSE_SUCCESS and GET_HOUSE_FAILED, and ADD_QUESTION_SUCCESS and ADD_QUESTION_FAILED. All of them use TOKEN_INVALID in place of 10006. MsgCode itself has to declare every one of these names. I still need to check the rest of the project for remaining 10006 literals and for any code that picks a new number colliding with these.

A test should confirm that each new constant equals its old value: SIGNUP_FAILED 240, SIGNUP_SUCCESS 241 and TOKEN_INVALID 10006. A handler-level test could send a SIGNUP_FAILED message with text and check that the dialog is dismissed and the text is toasted. It could also send SIGNUP_SUCCESS and check that the success toast appears. Together these show that the rename changes nothing at runtime.